LNSTheme needs ready-made Material light and dark colour schemes built from our two Ela palettes. Today ColorSchemes only hands out the raw ElaColors, so every caller has to map them itself. Callers should also be able to reach the singleton the usual `INSTANCE` way.

Today ColorSchemes holds `lightColors` and `darkColors` as ElaColors and offers getters for them. Nothing gives back a Material ColorScheme. ColorSchemeMapper.toSystemColors is changing to return androidx's ColorScheme, so ColorSchemes can map each palette once and keep the results as static `light` and `dark` fields with `getLight`/`getDark`. LNSTheme then reads those fields instead of calling the mapper on every composition. The other option would be to have each theme call toSystemColors inline, as ElaTheme does. I prefer one shared mapping here because it keeps the mapper's two branches, which are easy to get out of sync, behind a single call site.

Static initialisers run in textual order. The new fields go at the end of the class, so `lightColors` and `darkColors` must already be assigned when the mapper runs. I still need to confirm they are declared earlier. If they are not, toSystemColors gets null and its null check throws. Note that toSystemColors uses the `s0_2.i` factory for the dark branch. AppTheme used that same factory for what it called the light scheme, and those names are being swapped to match. I'm also adding `INSTANCE` as an alias of `instance`. A test should check that `light` and `dark` are non-null and differ, and that `light` equals toSystemColors(lightColors, false).